On the brush-record edit screen, a failed record fetch leaves the previous record on screen and still usable. Edit actions can then change a record the position no longer points to. Rows for payment method and received status can also stay hidden after a refresh that has values for them. After a failed fetch the old record must no longer be editable, the user should see why, and a failed save should reload the current state.

Right now the fetch's onFailure is empty. Its comment says a failed fetch changes nothing, so the last rendered record stays in mRecord. Any later edit action then works on stale data for a position that may point elsewhere. The fix is to null mRecord on failure and toast the message. Then nothing can act on a record we can't confirm, and the user knows the load failed. I still need to check that every handler using mRecord guards against null. In the save flow's onFailure, besides hiding the dialog and toasting, I'll call loadRecord() so the screen matches the server instead of showing what the user tried to save.

In the render code, a null getPaymentMethod() or getReceived() hides its row. The branch for a non-null value never makes the row visible again, so a row hidden for one record stays hidden for the next. I'll set mLlPayMethod and mLlReceived to VISIBLE in those branches. A test should cover three things. A failed fetch leaves mRecord null. A save failure triggers a reload. Rendering a record with values after one with nulls shows both rows.